The report button on the open-room member report dialog is wired through a click listener that no longer matches the dialog or the presenter. It reaches into the dialog's private argument delegates and property-reference array to read the open room type. It looks up the report text through a cached-view helper. It calls a presenter report method and a request-body API that the code now builds against differently. The listener needs to line up with those so reporting a member still works. The behaviour must stay the same: the same id checks, the same room-type skip, the same request bodies, and the dialog still closes afterwards.

Today the listener first returns early if the dialog's room id or member id is 0. For the open room type it reads ReportOpenRoomMemberDialog.delegateProperties[2] and calls getValue on openRoomTypeDelegate, then casts the result through Number. Type 1 sends nothing. For the other types, room id -1 builds a JSON body with user_id and reason and posts it through reportFollower. Any other room id goes to the presenter's submitReport with the trimmed text, the room id and the member id. The text comes from _$_findCachedViewById(R.id.edt_report_content). Whatever path is taken, the dialog closes at the end.

The dialog class now declares roomId, memberId and openRoomType as plain public Kotlin properties backed by the argument delegate, and presenter as a public lateinit property. Java callers should use the generated getters and stop touching the delegate objects. MemberActionHandler is moving the same way, with setRoomId, setMemberId and setOpenRoomType replacing the delegateProperties lookups. So I replace the delegate read with getOpenRoomType(), and I drop the KProperty local and the Number cast. I could keep reflecting over the property array, but that ties the listener to declaration order, which is the fragile part. For the text field I use requireView().findViewById rather than the cached-view helper. It is the plain framework call, and the click can only arrive while the view exists.

The presenter entry point is sendReport, and it takes the member id as a String, so I pass String.valueOf(memberId2). memberId2 is held as a boxed Integer, but the Kotlin property is a non-null Int, so a "null" string should not happen in practice. I still want to confirm that the presenter parses it back correctly. The request body on the -1 path is built through o0_2, x.a_2.o and u5.z_2.F. The names are unclear, but the JSON string and the "application/json; charset=utf-8" media type stay exactly the same. The comments that name the presenter method need to say sendReport.

A test should pin down a few things. Room id 0 or member id 0 does nothing and leaves the dialog open. Open room type 1 sends no request but still dismisses. Room id -1 posts a body of {"user_id": memberId, "reason": trimmed text} and still sends an empty reason. Any other room id calls sendReport with the trimmed text, the room id and the member id as a string. The presenter is lateinit and set in onSetupViews, so the test has to run after setup.